Adding a note for another user fails to send or uses the wrong sender when the cached login object is missing or stale. That happens after switching accounts or when opening the screen fresh. Notes should always be saved under the currently signed-in user. The notes list needs the same fix.

Right now the add-note handler in AddNotesScreen falls back to getLoginData() when loginResponseData is null. It only builds the AddNoteRequest if that object exists, and takes the sender id from loginResponseData.getId(). That object is cached login-response state, so it probably goes stale after an account switch or lags behind what SharedData holds. In that case the note is silently skipped or goes out with the wrong user id. SharedData.getUserId already holds the active user's id, and the tests elsewhere compare against it after sign-in, so I'll use it as the single source here.

I'll gate on SharedData.getUserId(this) being non-null and use that value as currentUserId. I'll leave the existing getLoginData fallback alone, because other code in the method may still read loginResponseData. NotesScreen's GetNotesRequest.setUserid gets the same source so that adding and listing agree. A test should sign in, open the notes screen, add a note, and check that the request carries SharedData's user id.